The optics PM statistics structure, sOpticsPmStats, is declared under the Optics package, yet it is shared by several interfaces beyond Optics, including Dwdm. The Optics holder and all related code should use a single shared definition in the common If package, so no duplicate or mismatched type exists.

Right now sOpticsPmStatsHolder in the Optics package holds its value as sellatix.cms.idl.Optics.sOpticsPmStats, and its constructor takes that same type. The stubs, POA skeletons and ties for General, OchAllocation and AmplifiedOpticalLine return the Optics type and use the Optics helper to read and write it. The Dwdm holder and several other stubs also refer to sOpticsPmStats. The structure belongs in the common If package, next to the shared exceptions such as xWrongInterfaceType. Once it lives there, every reference to the Optics-qualified name becomes a mismatch.

In the holder I change the field type and the constructor parameter to sellatix.cms.idl.If.sOpticsPmStats and import the If helper. The rest of the holder keeps its shape, with _read still replacing the value outright. The ties, skeletons, stubs and import lists all have to move together to the If type and helper. If they do not, return types stop matching the operations interfaces. I still need to check that nothing else refers to the Optics-qualified struct or helper. A test should round-trip one value through the holder's _write and _read and check that every field survives. It should also check that getOpticsStats goes through a stub and skeleton pair without error.